The shockwave world effect draws only the flat ground ring. The spherical shell does not appear, and the extra layers that should come from the wave's enchantments (echo bands, implosion meridians, concussion spokes) never show up, whatever flags the server sends. Players holding those enchantments see the same plain ring as everyone else. Each effect should draw its shell, its ring and the layers its flags call for.

Right now the render method in ShockwaveWorldRenderer enables depth testing, works out ringSegments from the mesh longitudes, and calls renderHorizontalRing for the ground ring, and that is the last thing it draws. A renderEchoLayers method already exists below it, and probably a sphere-shell method and implosion and concussion helpers too, but nothing in this path calls them. So the visual flags carried by the effect never change what gets drawn. I'll call renderSphereShell right after ringSegments is computed, passing the radius, profile.primary(), shellAlpha, the mesh, viewDirection and textureOffset. After the ring, each layer is gated on effect.hasVisual with the matching ShockwaveVisualFlags constant: ECHO, IMPLOSION and CONCUSSION. That means a new import of ShockwaveVisualFlags.

I'm using independent if-checks rather than a single switch because one wave can carry several flags at once. The test payload, for example, combines SHOCKWAVE, IMPLOSION and CONCUSSION. The echo and implosion helpers need ringSegments and the concussion one doesn't. The test should post the after-particles stage and check the draw order: shell, then ring, then only the layers whose flags are set. With no layer flags set, it should be just the shell and the ring.